StickerGridView is still built on the local EmotionPanelLayout. Other expression panels are moving to a shared base panel from the player module. The sticker grid should use that same shared base, so it looks and behaves like the other expression panels and the duplicated local base can go away.

StickerGridView currently extends EmotionPanelLayout. In initView it creates a StickerPanelAdapter and wires the inherited expressionRecycler with a four-column GridLayoutManager and that adapter. The shared base I am switching to, app.player.BaseExpressionPanel, names its inherited recycler field recyclerView. So beyond changing the superclass and adding the import, I have to rename both references in initView and the class Javadoc that mentions expressionRecycler. I am keeping the grid logic as it is: four columns, the same adapter. Only the parent changes.

Before I rely on the new parent, I need to confirm some things. BaseExpressionPanel must expose recyclerView as a protected, already-inflated field. It must call initView(Context) at the same point EmotionPanelLayout did. Its constructors must match the AttrRes and NonNull constructor signatures this class forwards. I also need to check whether anything else still extends or casts to EmotionPanelLayout. A test should confirm that the panel inflates and that the recycler ends up with a GridLayoutManager of span 4 and the sticker adapter.